The test for booking a photographer from the photographer list stops halfway. It shows that the day and city come from the pickers and that a missing picture is refused, but it never adds a picture or sends the appointment. So nothing proves that a complete appointment from that screen actually reaches the server and appears among the promises. I want the test to carry the appointment through to a real send and then confirm that it shows up in the promise list. It should pass whether or not the device's first-submit tip has already been seen.

Right now the appointment test in ShootTest taps submit with nothing filled in and gets "请填写约拍时间". It then opens the time and city pickers by hand and confirms each with "确定". It checks that the date looks like yyyy-MM-dd and that the city is non-empty, taps submit again and asserts "请上传图片". That is where it ends. The happy path, where a picture is chosen and the form is sent, is never exercised from this screen, so a broken upload or send would go unnoticed.

Finishing the test needs three things the edit test and CertificateFormsTest already do in some form: confirming a picker, feeding a picture from the device, and getting past the tip that the first submit shows. CertificateFormsTest has private helpers for the first two. pickCity taps a row, waits until the latest dialog holds a given title, and confirms it. devicePicture writes a small PNG to the cache dir. pickPicture taps a slot and hands back the gallery result. pickCity never looks at cities specifically; it only matches a title. So I'll rename it confirmPicker, make it public, and use it for both rows here. For the date row I'll wait on "日期选择" rather than only idling the looper, and I'll reuse it for "约拍城市". devicePicture and pickPicture become public as they are. Its callers inside CertificateFormsTest move to the new name. Reusing these beats writing a third copy of the same dialog handling.

The tip handling is currently inlined in the edit test. It taps submit, grabs the latest dialog, taps bt_logout_dailog_exit, sleeps past the one-second double-tap guard, taps submit again, and polls isFinishing for up to STEPS rounds. That code assumes the tip always appears. It probably shows only on the first submit on the device, so in the appointment test it may already have been dismissed. I'll pull this into a private sendAfterTheTip(Activity) and make the tip step conditional. It runs only if the latest dialog is non-null, still showing, and holds "受邀人同意后". That check matters because the latest dialog may be the city picker that was just confirmed, not the tip. After that, the helper waits with until(send::isFinishing) instead of the hand-rolled STEPS loop. Both tests then call it.

In the appointment test, after the "请上传图片" assertion, I'll pick a picture into photo_one and wait until add_one is no longer shown, which tells me the slot took the picture. Then I'll sleep past the one-second guard, since the previous tap was a submit, and call sendAfterTheTip. To verify the send, I'll load promises with ShootPromiseListLoader("tag", callback).loadPromises(0, 1, 20). I'll expect "32500" from next() and check that some returned ShootPromiseEntity has the content "Night market shoot with lanterns". That text is probably what the test enters into the form earlier. The test name should now say that the appointment is sent, not that it "needs a picture".

Edge cases: the guard against a second tap within a second means every submit following another submit needs the sleep, including the one inside the helper after the tip. The cast of returned() to List<ShootPromiseEntity> is unchecked but is how the callback hands back results here. Until probably polls with its own limit, so a send that never finishes the activity still fails instead of hanging. That is worth a look.

Other things to touch: the import of CertificateFormsTest, and probably imports for Activity, List, ShootPromiseListLoader and ShootPromiseEntity if they are not already present. STEPS may lose its last user and can go if nothing else needs it. The test should pin down the full sequence: both refusals in order, the pickers filling the date format and the city, the picture replacing the add icon, the activity finishing, and the new promise appearing in the list.